When the system ends screen capture, for example when the user revokes it from the notification or another app takes over the projection, the recorder thread keeps running and the recording never finishes. Recording should stop cleanly whenever the projection is stopped from outside.

Right now ScreenRecorder, running as its own Thread, prepares the encoder, opens the MediaMuxer, and, if a MediaProjection was handed in, creates a virtual display on the encoder's input surface. Nothing listens to the projection itself. Once the system stops it, the virtual display gets no more frames, and the encode loop has no signal to exit, so the muxer is probably never stopped and the file stays open or unfinished. The fix is to register a MediaProjection.Callback whose onStop calls the existing quit(). That reuses the same shutdown path as a user-initiated stop, rather than adding a separate teardown. I register it before createVirtualDisplay so a stop that comes right after setup is not missed.

The callback needs a Handler. This code runs on a worker thread that has no Looper of its own, so I post onto the main looper. quit() is then called from the main thread, and it probably needs a check that it only sets a flag the loop reads and is safe to call twice. Registering is skipped when there is no projection. A Robolectric test should stop the projection, run the main looper, and assert that the recorder thread finishes and the output file is finalized.